The Robolectric tests repeat the same measure-and-layout boilerplate wherever they need to tap an item in a view that is not laid out on its own. The volunteer application test does this for its speciality grid, and a club test does it for a filter popup. The boilerplate should live in one shared place so tests stay short. The club album grid also needs coverage for opening an album.

In VolunteerTest, the apply step builds VolunteerApplyActivity, takes its RecyclerView, and measures it by hand. The width spec is exactly 720 and the height spec is at most 1280. It then lays the grid out from 0,0 to 720 by its measured height, and only then can findViewByPosition(0) return a child to click. ClubTest does the same thing for a popup's content view. I am about to add a third case, the club details album grid, which also needs this treatment.

I am adding one static helper to ClubTest, laidOut. It measures and lays out any View on a phone's width and returns the same view typed as the caller's type, so the call can be chained, as in laidOut(grid).getLayoutManager(). The tests already share static helpers from ClubTest, click and clickSheetRow, so the new helper belongs with them instead of in a new utility class. VolunteerTest then imports it statically and drops its android.view.View import, which it no longer needs. The assertions stay as they are: clicking the first grid item starts AddSpecialityActivity, and the result is then fed back with result code 101.